Registration cannot be resolved through the service module's provider map. Code that asks for the registration factory gets nothing back, so the registration flow cannot be obtained through the same dependency lookup as other features. The wanted outcome is that looking up the registration factory by its class returns a provider. Each lookup should produce a fresh registration feature tied to the current context, so separate registrations never share state.

The ServiceModule keeps a set of @JvmField provider fields, most of them DelegatingProvider instances. It assigns them during initialization, and the map-building method registers each one under its interface class before returning an unmodifiable view. RegistrationFactory has no entry, so a lookup by RegistrationFactory::class.java finds nothing. I am adding a registrationFactory field. I deliberately do not wrap it in DoubleCheck.provider the way the dbProvider-backed factories are wrapped, because a registration should be built anew each time, not cached as a singleton. A plain javax.inject.Provider lambda that constructs RegistrationComponent from contextHolder.get() on every call gives that behaviour. Reading contextHolder lazily inside the lambda also means the context is resolved at call time rather than at module construction.

The field has to be assigned in init, after the other providers, because Kotlin will not let it be read before it is assigned. It then goes into the map next to ContractProvider. Another file imports RegistrationFactory under an alias, and that import probably needs to point elsewhere so the name does not clash. A test should check two things: the map holds a provider for RegistrationFactory, and two get() calls return distinct instances.